When a user picks a different skin on the theme settings screen, a "加载皮肤包..." alert appears. What happens when loading ends is handed to a generic click-action object from the book module, identified only by a numeric code. That makes the outcome hard to follow. After a load, the alert should close and the list should refresh to show the new choice. If the load fails, the user should see "加载失败".

Today `ThemeSettingHandler` calls `ThemeSkinManager.loadLocalSkin(bean, ViewClickAction(mActivity, this, 21))`. This borrows a book-adapter helper and a magic number 21 to learn when the skin has loaded. Whatever it does with that code lives elsewhere and still needs a look. The skin manager is being rewritten as a preference-backed object. It exposes `skinTheme` and `localSkinList` as properties, and `isSystemStatus` is read the same way in `ThemeActivity`. So this handler has to move off the old getter calls anyway. I'll pass a lambda that receives a success flag. It hides the loading alert, calls `notifyDataSetChanged()` so the selected row updates, and toasts "加载失败" when the flag is false. That puts all the handling in one place and drops the import from the book module. I'll also follow the base adapter's constructor parameter, renamed from `canSelect` to `showSwitch`, still passing `theme != 1`.

Picking the skin already in use should still skip loading entirely. The `skinTheme != bean` guard stays, so no alert shows in that case. A test should cover three things. Choosing a new skin shows the alert and then clears it. A failed load still clears the alert and shows the toast. Choosing the current skin shows no alert.